The background sync service stops working in ways that users can't see. If the SQL Server can't be reached when the service starts, or the connection drops later, the app never pulls data again until the service is recreated. New rows the server adds after the first round (a new notice, for example) are not fetched on later rounds. Stopping the service does not stop the periodic sync. The sync should recover on its own once the server is back, pick up new server rows every round, and stop when the service is destroyed.

Right now the service opens the JDBC connection once, in the start path on the main thread, and stores it in connect. If ConnectionHelper returns null or throws, connect stays null. The background task then skips all syncing on every later round, because nothing tries to connect again. A connection that dies later is also never replaced. The periodic work is posted on a Handler that is a local variable in the start path. onDestroy can't reach it, so the runnable keeps rescheduling itself after the service is gone. A second start command also adds a second chain of callbacks on top of the first.

The missing new rows come from the per-table methods: Notice, Gallery, ZilaMST, BlockMST, GramMST, JPZMST, JPBMST, PZMST, PBMST, YojnaMST, SanvargMST and PanchayatMST. Each one copies its last date into an "Old" field and reads the newest local U_Date. If that date equals the previous one, it skips the server query entirely. If nothing changed locally since the last round, the server is never asked for rows newer than that date. Rows added on the server afterwards never arrive. That equality check has to go, so every round runs the "U_Date > ?" query against the server. The Vval fallback date for an empty table stays as it is.

For the connection, I'll move the open into doInBackground of the sync task. That takes it off the main thread and runs it again every round. The task connects only when connect is null or connect.isClosed() returns true, so a healthy connection is reused rather than reopened every five seconds. Rebuilding st alongside it keeps that field in step. Whether isClosed() actually reports a dropped connection with the driver in use still needs a look. If it doesn't, a drop could leave a stale object that is never replaced, and I may need a stronger check.

For the Handler, I'll make it a field so onDestroy can call removeCallbacksAndMessages(null). I'll also clear it before posting in the start path so repeated start commands don't stack chains. The service is constructed on the main thread, so a field initializer should bind the Handler to the main looper, the same as before.

Since these methods now hit the database every round, I'll close what they open. Each local Cursor gets closed after use, and so does each PreparedStatement, including the ones created per row in the reply-fetch loops. The closes sit inside the existing try blocks, so an exception before them can still skip a close. That is no worse than today.

The tests should pin down the behaviour, not the mechanics:
- With the server stopped at startup, sync runs; once the server starts and a notice is inserted, the row appears locally within a round.
- After a later stop and restart of the server, a second notice also arrives.
- A server row inserted after the first round shows up on a later round, alongside the existing reply refresh.
- Destroying the service right after starting means a row inserted afterwards never lands locally.
- The existing offline case still syncs nothing.

The test helper that starts the service needs to return its controller so the test can destroy it.